The secure-window lifecycle callbacks read the screenshot preference through `isScreenshotAllowed()`. That name does not match the accessor the settings repository uses elsewhere in the project, so the callbacks are out of step with the repository. They should again honour the user's screenshot choice on every activity window.

In both callbacks, the code gets `FLAG_SECURE` and asks `app.getUserSettingsRepository()` whether screenshots are permitted. If they are, it clears the flag on the activity's window. Otherwise it takes the other branch, which is probably where the flag gets set. One of the two sites carries a comment saying the setting is read fresh on each call and not cached, and I want to keep that. The problem is only the accessor name. The repository and its callers are being moved to consistent names, as seen in `AppLifecycleListener` and the new `onTimeCorrected`. The screenshot getter there is `isScreenshotAvailable()`, so both call sites should use it. I still need to check that `UserSettingsRepository` declares that method and that the implementation returns the same stored value.

I will rename the call at each of the two sites and not add a shared helper. That keeps the change small and leaves the branching logic as it is. A test should cover both sites:
- With the setting true, the window ends up without `FLAG_SECURE`.
- With the setting false, the window has it.
- Changing the setting between calls is picked up, not cached.